The takeaway order list screen asks the server for orders with a bare -1 as the status argument, in three places: the first load, pull-to-refresh and load-more. Nothing tells a reader that -1 means "orders in every status", so the value is easy to mistype or to change in one place but not the others. The same screen, like the takeaway shop list and search screens, also casts the result of every view lookup by hand, which only adds noise and draws lint warnings. I want the "all statuses" meaning named once and shared, and the redundant casts gone. Behaviour must stay the same.

Right now the fragment's init method looks up layoutHas, layoutNone and listView with explicit casts to LinearLayout and PushPullList. The item click listener casts the shop-head image to ImageView before reading the order number from its tag. Three separate calls to RequestApi.getWaiMaiOrder pass the user id, the literal -1, currPage and currPageCount. They sit in the first-load branch, the refresh branch (which resets currPage to 0, clears waiMaiOrderModels and increments, so it asks for page 1) and the load-more branch (which increments currPage and asks for the next page). The -1 is a status filter, and nothing at the call sites tells you it means "any status".

The underlying problem is a magic number copied three times. If someone ever needs a different "all" value, or reads the code and wonders what -1 does, nothing answers them. I'll put the value in a shared constant in the app's config constants class, as ORDER_STATUS_ALL, and import it here. Then the three calls read the same way and can't drift apart. I'd rather not use a local static final in the fragment. The meaning of the status value belongs to the order API, and other order screens probably pass the same value, so a project-wide home makes more sense. Before relying on it I need to confirm the constant's value is exactly -1, so the request parameters don't change at all.

The casts are redundant because findViewById is generic over the View type. When the project compiles against a recent enough SDK, which it probably does given that the neighbouring shop list, search and index screens are getting the same cleanup, the assignment target alone drives the inference. The local ImageView img and the typed fields layoutHas, layoutNone and listView all give a clear target, so dropping the casts changes nothing at runtime. The getTag result still needs its String cast, because getTag returns Object. The same goes for the Long cast on the shop id in the shop list click handlers. The cast removal elsewhere matches this one, and the search activity also drops an unused DecimalFormat import. I'll check any remaining files touched in this sweep compile cleanly with inference.

There are a few edge cases. If the inferred type were wrong, for example if a layout gave the id to a different widget class, the cast used to fail at the cast site. Now it fails at the assignment with the same ClassCastException, so the failure mode doesn't really change. The order-number tag is still read as a String, so the adapter must keep tagging the shop-head image with the order number as before. The page counting is untouched.

A test should check that the first load, refresh and load-more all still send status -1, and that the page sequence still runs 1, then 2, 3 on successive load-mores. It should also check that refresh resets to page 1 and clears the list. A simple UI check should confirm that tapping a row still opens the detail activity with the right orderNo extra.